In the settings screen, the private method that displays the root settings fragment is named as if it registers a mobile-access listener. That misleads anyone reading or maintaining the activity. It should carry a name that says it shows the root settings, and behaviour must not change.

The private method in SettingsActivity has a doc comment saying "Shows the root settings fragment". Its body works with the "RootSettingsFragment" tag and back stack entry name, which setDeviceState also uses. Yet it is called registerMobileAccessListener. Nothing in what it does involves a listener, so the name probably survives from some earlier role and now hides what the method does. I'll rename it to showRootSettings to match the comment and the body. Fixing the comment instead is not an option, because the comment is the accurate part.

There are two call sites. One is in the branch that clears the manager, reconnects, pops the back stack to "RootSettingsFragment" and then shows the root again. The other is the else branch after the fragment transaction code. Both need the new name. The method is private and no other file changes, so nothing outside the class should break, though I'll still search the project for the old name. This is a pure rename, so existing behaviour tests only need to keep passing.